The team player screen, where a captain removes members or hands the captaincy to someone else, is hard to read and maintain. It refers to JSON, image loading, confirmation dialogs and the buddy search dialog through types and members with unclear short names, and it relays network responses through two separate, nearly identical callback classes. The screen should read in terms of the real Gson, Glide, Material Dialogs and search-dialog APIs, and share one response relay with other screens, while behaving exactly as it does now: same requests, dialog texts and list updates.

Right now the fragment builds every request body with a type called l_2, using calls like `s(...)` to set a string, `a.put(...)` to nest an object, `x(...)` to read a child object and `u(...).c()` to read an int. The captain-change and member-removal dialogs come from a builder, `e.a.b.g_2.a_2`, whose title, positive text, negative text and positive action are public fields (`b_4`, `m`, `o`, `z`), and `g()` shows the dialog. Profile pictures load through `e.g.a.b_2.e(...).o(...).x(...)`. The search-dialog callback is typed as `i.a.a.c.b_2`. None of these names says what it does, so every edit needs guesswork.

The calls map directly onto library APIs. l_2 acts as Gson's JsonObject, with `getAsJsonObject`, `get(...).getAsInt()`, `addProperty` and `add`. The anonymous `e.l.e.w.a_2` subclass whose `b` field gives a Type works like `TypeToken` with `getType()`. The image chain matches `Glide.with(...).load(...).into(...)`. The dialog builder matches `MaterialDialog.Builder`, where the field writes become `title`, `content`, `positiveText`, `negativeText`, `onPositive`, and `g()` becomes `show()`. The search dialog parameter becomes `BaseSearchDialogCompat`. The screens that change alongside this one use the same mappings, so I keep to them here instead of inventing local wrappers.

For networking, `reassignCaptain` uses `RelayCallback29` and `removeMember` uses `RelayCallback10`. Both only pass a Retrofit response on to a `ResponseListener`. I'll replace both with one `ResponseForwarder` built from the listener, which is the relay the profile screens are moving to as well. I'm not keeping the numbered classes under new names, because two copies of the same relay would just drift apart. I still need to check that `ResponseForwarder` handles failure the way both old relays did, since `onFailure` hides the progress dialog here.

The signature changes spread. `ResponseListener.onSuccess` must take JsonObject. The `ApiService` methods `removeTeamCaptainAssignNewCaptain` and `removeTeamPlayer` must accept JsonObject. `UiHelper.getNestedJsonString`, `putTrimmedValues` and `buildJsonPairs` must accept or return JsonObject. I need to check each of these across the project, because other callers depend on them too. `UsersSearchDialog`'s item callback must also pass a `BaseSearchDialogCompat` for the `assignNewCaptain` method reference to compile.

The behaviour has to stay exactly as it is. The reassign request still nests `data` holding the trimmed `teamId`, the trimmed captain id under `oldCaptainId`, and the trimmed `newCaptainId`. The remove request still nests the pairs `teamId` and `memberId`. Success still means code 200 with a value of "success", compared case-insensitively. On failure the count isn't refreshed, as the comment says. The dialog texts and button labels stay word for word, including the doubled space in "remove  <name>". The list is still updated optimistically: the row is removed before the server replies. Picking a new captain still does nothing when only one member remains. One detail with the dialogs is that the positive lambdas are now passed to `onPositive(...)` instead of being assigned, so each closing brace turns into `});`. The lambda bodies stay as they are.

A test should pin down the JSON bodies sent by both endpoints: the nesting under `data`, the key names, and the trimming of `teamId`, `oldCaptainId` and `newCaptainId`. It should feed `onSuccess` a `statusDetails` object with code 200 and "success", then one with a different code, and check that the "Player removed from team." toast and the count update happen only in the success case. Deserialising a `teamUsers` string into a typed `List<User>` through the TypeToken should also be covered. Clicking remove on the captain versus an ordinary member should show the right dialog title and labels.